The SSL configuration code turns typed collections into string arrays with explicit casts that the generics already make redundant. It also has a few temporary variables that serve no purpose. These raise compiler and IDE warnings and make the code noisier. The aim is to remove them with no change in behaviour.

In SSLValidator, the cipher-filtering method builds a List of String in each of its two branches. Each branch then calls toArray with a pre-sized String array, casts the result to String[] and stores it in a local retVal before returning it. The comma-separated parsing method does the same cast. Since toArray(T[]) on a List<String> already returns String[], both the casts and the retVal local are redundant. I return list.toArray(values) and list.toArray(temp) directly. The runtime result is the same, because the typed array argument decides the element type.

The same cleanup applies across the module. In SSLConfigProperties, KeyStoreHelper, KeyStoreResource, Utils and KeyStoreMXBeanImpl I drop redundant casts and unused locals such as filePath, tmp, ksObject and badCipher. I keep every call and its ordering intact. No new test is needed. The existing cipher-filtering and list-parsing tests should still pass unchanged, including the empty-input case, which still returns a zero-length array.